The map screens use single-letter method names for their Maps SDK calls, such as mf.r0(this), googleMap.k(mapType), googleMap.n(...) and googleMap.e(), and they override callbacks named i and a. This makes the code hard to read. It also breaks against an SDK that exposes the documented names, because the activity and its anonymous listeners no longer override the real callback methods. The Map screen and its sibling map activities should use the published API names, so the screens keep working and the code is easy to follow. Behaviour should stay exactly as it is.

This activity gets its SupportMapFragment and passes itself in through r0. It implements OnMapReadyCallback with a method named i, and inside it calls k, n and o on the GoogleMap to set the map type and the click and marker-click listeners. Those listeners override a. Elsewhere in the file it reads f().d_4 to check zoom, moves the camera with i, adds polylines and markers with c and a, and wipes the map with e. If the SDK's interfaces declare onMapReady, onMapClick and onMarkerClick, these overrides with @Override either fail to compile or never get called. So I rename each call to the real method: getMapAsync, onMapReady, setMapType, setOnMapClickListener, setOnMarkerClickListener, getCameraPosition, moveCamera, addPolyline, addMarker and clear.

I keep the change to the GoogleMap, fragment and listener surface only. Names such as marker.a(), MarkerOptions().c(point), the line fields c_4 and d, d_4 on the camera position, c.v.y.P and d.c.b.a.j.k.b_2.b stay exactly as they are. I'm not sure what each of those maps to, and guessing could change behaviour, so they can wait for a separate pass. The logic also stays as it is. The first location fix still recenters only when currentLocation is null and the zoom value is at or below 2.0F. Tapping a marker still adds its position again and returns true. clearPoints still checks googleMap for null before clearing.

The same renames have to happen in Map2, Map4DistanceMapActivity and SendLocationActivity. Map4DistanceMapActivity and SendLocationActivity between them also use setPadding, setTrafficEnabled, getUiSettings and the my-location button listener. Any other activities that call the same methods probably need a look too. A test should check that onMapReady is actually invoked and that it applies the stored map type. It should also check that a map click adds a point, that a marker tap re-adds that marker's position, and that clearPoints empties both the map and the point list.